On a first run, before any saved profile exists, the Nexus profile always starts with the built-in default username. On the client it should instead start with the player's current game session name, when that name is a valid account name. Players then need not retype a name the game already knows.

Right now the loader builds `fresh` from the read data or from a new `Data`. It then falls back to `defaults.username` whenever `isValidName` rejects the stored name. With nothing on disk, that means every new profile gets the stock default, even on a client where Minecraft already holds a session name. `ClientIdentityBridge` already reaches into `Minecraft` to compare the session name in `apply`. So the natural spot is a small static reader on that bridge, called only when `read == null` and `NexusPlatform.isClientSide()` holds. An existing saved username must never be overwritten.

The session value goes through `isValidName` before it is used. If it fails, the existing validity check still drops back to the default. I wrap the call in a catch of Throwable. On a server, or early in startup, touching `Minecraft` could fail to link or return null, and a first run should not crash over a nicety. A test should cover three cases. A missing file on the client with a valid session name uses that name. An invalid session name falls back to the default. An existing profile keeps its stored username.